The Hong Kong transfer-in adapters still look up their layouts and view ids through the TradeResources indirection class. Inside the app, resources are meant to come from the app's own generated resource class, com.tfisec.hksecurities.R. The confirm-info list adapter needs to inflate its item layout and find its views that way, like the other trade adapters, and it must behave exactly as it does now.

UPHKIntoConfirmInfoAdapter inflates up_hk_layout_into_confirm_item through TradeResources.layout. Its ViewHolder looks up confirm_code, confirm_name, confirm_number and line through TradeResources.id. These same adapters are moving off TradeResources together. UPHKIntoAddStockAdapter, UPHKIntoBrokerListAdapter and UPHKTradeBrokerAdapter all switch to com.tfisec.hksecurities.R. This adapter should follow so the package does not mix two lookup schemes. I am keeping the existing resource names unchanged rather than renaming anything. That way the work is purely a reference swap: I swap the TradeResources import for the R import and point each layout and id reference at R.layout and R.id.

Some things need checking. The app's R class must actually define up_hk_layout_into_confirm_item and the four ids. "line" is a very generic id name, so it should still resolve to the view in this item layout. The onBindViewHolder body uses no resource constants as far as I know, but I'll check it for any TradeResources references before dropping the import. I'm not confident TradeResources can be deleted outright, since other files may still depend on it. A test should inflate a ViewHolder and confirm that all four view fields are non-null and that bound items still fill the code, name and number text.